The AssignmentEdit serializer in app.navigation imports the serialization runtime from package paths the build no longer provides, so it does not compile. It should resolve against the packages the project actually ships, so navigation routes keep encoding and decoding.

Today the AssignmentEdit serializer imports Intrinsics, KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from their kotlin.jvm.internal and kotlinx.serialization paths. In this project those types are reached through the short packages I6, q7, s7, t7 and u7, so the old imports are the cause of the break. The serializer logic itself, with "guid" required and "learningUnitStr" optional, needs no change. Only the import block is wrong, so I repoint each import and leave the class body alone instead of rewriting the serializer or adding an adapter layer.

UnknownFieldException keeps its kotlinx.serialization import. I should check that it still resolves there. The LoginScreen and AssignmentDetail serializers have the same import block and get the same remap. Other route serializers probably do too and still need a look. A test should round-trip an AssignmentEdit with and without learningUnitStr, and confirm that a missing guid still fails.